The colour-conversion test in ConvertFunctionTest, like the code under it, relies on an opaque boxed-colour type named `uu`, whose field `a` means nothing to a reader. It should use a name that says what the type holds, so the assertions are readable and checkable at a glance. Behaviour must not change.

Today, `TO_COLOR_INT` in `ConvertFunction` does three things. It parses a String through `HexColorParser`. It unwraps a `uu` instance into `Integer.valueOf` of its field `a`. It returns null for null and throws `ClassCastException` for anything else. The test exercises the unwrapping path by passing `new uu(5)` and expecting 5. The conversion logic is fine; the problem is that `uu` and `uu.a` are unclear names. The same type also carries the hex-string formatting used by the other conversion case.

I am renaming the type rather than changing the test's approach. The boxed colour becomes a value class with a `value` field holding the ARGB int. It keeps `equals`/`hashCode` on that int. Hex formatting moves to `ColorUtils.toHexString`, which it also uses for `toString`. `ConvertFunction` has to follow, and so do probably other users of the old name. A similar cleanup turns `r5` into `OriginAddress` for `Route`. The test should still pin down the same behaviour: a boxed 5 yields 5, "#f00" yields 0xFFFF0000, and null stays null.